The feed topic delegate still targets the old adapter-delegate contract. It imports AdapterDelegate from a bare `delegate` package, overrides createViewHolder and bindViewHolder, and handles clicks through onTopicClick. The adapter-delegate library and the feed item views have moved to a shared contract with different names. This delegate has to follow them so the feed module keeps compiling and type-2 topic entries still render.

Today FeedTopicDelegate implements FeedTopicView.Delegate and AdapterDelegate<List<Object>>. In createViewHolder it builds a FeedTopicView, wraps it in a FeedTopicHolder and makes itself the view's click delegate. Its bindViewHolder casts the holder and item on the assumption that isForViewType has already accepted the position as a FeedFlowVO of type 2. onTopicClick is empty. The sibling FeedSubjectDelegate is being moved to the same contract in the same way. Its onSubjectClick becomes onItemClick, and its create and bind methods gain the "on" prefix. So the AdapterDelegate interface now probably lives under com.renvozo.adapterdelegate with onCreateViewHolder and onBindViewHolder, and the view delegates share one onItemClick(View, int).

I rename the overrides and switch the import. I don't keep the old names as extra methods beside the new ones, because the @Override annotations should make the compiler confirm that the signatures match the new interfaces. The bodies stay the same, and so does the empty click handler. The class comment has to name onItemClick instead of onTopicClick. I still need to check that FeedTopicView.Delegate really declares onItemClick and that no caller uses the old names. A test should confirm that a type-2 FeedFlowVO goes through onCreateViewHolder to a FeedTopicHolder whose view delegate is this object, and that onBindViewHolder binds it without cast errors.